After zooming in on the chart, the horizontal scroll bar does not match the visible timeline. Its thumb should sit where the timeline starts, and clicking its right arrow should move the view right. Without this, scrolling a zoomed chart is broken or misleading.

When the zoom level changes, ChartNavigationControls sets the zooming flag, calls zoomOnCentre(oldZoomLevel, zoomLevel) and clears the flag. The count of records in view that the scroll bar depends on is probably left at its old value. The scroll bar's range and page width are then wrong for the new zoom, so the thumb value drifts away from timeline.getMinXRecNo(), and increment can fail to move the start or move it by a stale amount. The fix is to call setZoomedRecordsInChart with getPointsInChart() * zoomLevel before zoomOnCentre. That way, when the view re-centres and moves the scroll bar, the new start is clamped to the dataset using the new page width and not the old one. Updating the count after zoomOnCentre would probably let the clamp use the old width. Doing it first seems the smaller fix compared with rebuilding the scroll bar logic.

The test extends the existing ChartWindowTest zoom case. It looks up the window's ScrollBar, taking the exact ScrollBar class so it does not pick up a subclass. It asserts that the bar's value equals timeline.getMinXRecNo() to within one pixel's worth of records, which is the visible record span divided by getDataAreaWidth(). It then calls increment on the FX thread and waits until getMinXRecNo() grows past its earlier value. Other callers of zoomOnCentre may need the same care, and that still needs a look.